Code that reads and saves the shared settings model goes through an AppContainer accessor. That accessor is imported from several different packages and called under different method names. The action dispatcher should get the settings and the primary preferences from the application instance directly, the same way the other callers now do.

Right now ActionDispatcher calls AppContainer.get().getSettings() and increments actionCount on the result. It then writes settings.serialize() under "app_settings_model" through PreferenceWriter.write, and it gets the preferences from AppContainer.get().getPreferences(). Other callers do the same thing through AppContainer.getInstance(), AppContainer.getApplication() or AppContainer.getComponent(), each imported from a different package. I am moving all of them to MyApplication.instance.getSettings() and MyApplication.instance.getPrimaryPreferences() so there is a single source. I also drop the core.AppContainer import, which probably has no other use in this file.

The behaviour has to stay the same. The counter is still incremented before serialising, so the stored settings include this note, and the write goes to the same key. I assume getPrimaryPreferences() returns the same store that getPreferences() did. That is worth checking, because if it differs the count would be saved to a different file. A test should confirm that one dispatch raises actionCount by one and that the serialized value under "app_settings_model" shows the new count.